The task list adapter can only be built with a full task store, even though all it does with it is pass on status changes when a row is checked. Screens that just want to receive those status writes shouldn't have to pose as a store. The adapter should accept any receiver of status updates.

Right now the `TaskAdapter` constructor takes a `TaskStore` called `database` and assigns it to the `listener` field. The comment says the store is both data source and write target, but in the constructor it is only kept as `listener`, and `TaskCheckListener` writes statuses through it. That forces `TaskItemListener` to implement `TaskStore` just to forward status writes to `TaskFragment`. I narrow the parameter to `TaskStatusUpdater`, which the adapter already imports and `TaskFragment` already implements. I won't wrap a store in an adapter object, since that keeps the wider type for no gain.

Other pieces have to move with it. `TaskItemListener` switches to implementing `TaskStatusUpdater`. In `TaskFragment.setStatus`, I rename the parameters to status then id; the types and call order stay the same. Every place that constructs `TaskAdapter` probably needs a look. A test should build the adapter with a plain `TaskStatusUpdater` stub and check that toggling a row calls `setStatus` on it with the expected values.